The galley swipe test starts swiping as soon as the activity is set up, while the photos are probably still loading: spinners showing and images not yet faded in. The test should act like a real user, waiting for the photos to appear before swiping.

Right now the test builds GalleyActivity with the urls and index 1, checks that goods_image_vp sits on item 1, and goes straight into touch events on the pager. The pages probably start with a visible ProgressBar spinner and then fade the photo in once it loads. So the swipe may land while the pager is in a loading state a user would never swipe through. That makes the test check something other than the real flow, and it may be timing-dependent.

I'll use Device.waitUntil with a readable reason, polling until Device.find finds no visible ProgressBar inside the pager. Then I'll idle the main looper for 400 ms so the fade-in can finish. I want to wait on the visible condition rather than a fixed sleep. Only spinners inside the pager should count, and only visible ones, so a spinner that is merely hidden doesn't block the wait. The 400 ms idle is a guess at the fade length and still needs a check against the real animation duration. The swipe assertions after that stay the same. This needs the ProgressBar import.